Renaming a merged group or removing an associated host fails or behaves oddly when the typed text contains spaces, ampersands, equals signs, question marks, non-ASCII characters and the like. The typed group name or password goes into the request query exactly as entered, so the server gets a broken or misread value. Users need any name or password they type to reach the server intact.

Both input dialogs in MergeDetailActivity build a query string with String.format and drop the raw inputString into it. That gives "modGroupName?n=%s" for a rename and "delAssHost?devId=%s&psw=%s" for host removal, then calls sendDatatoServer. A name like "Living & Dining" splits into an extra parameter. A password containing "&" or "=" is cut short. Spaces and multibyte characters make the URL malformed. The fix is to percent-encode the user-supplied value before it goes into the query. android.net.Uri.encode fits because it encodes everything except unreserved characters, so "&", "=", "?", "#", "+" and spaces all become escapes. URLEncoder would turn spaces into "+", which the server may not decode as a space. I encode only the user value. The format string and devId stay as they are, and I should check whether devId can ever need encoding.

Empty input still sends nothing, and there is still no trimming, so leading and trailing spaces get encoded and sent. newGroupName keeps the raw, unencoded text for local display. The comment about sending input "as typed" has to change to say it is URL-encoded. Tests should cover names and passwords with spaces, "&", "=", and Chinese characters, and confirm the server receives them unchanged. I also need to confirm sendDatatoServer does not encode a second time.